Error handling in the login and user screens compares response codes against bare numbers: -101, 130003, 110111 and 1048576. These are repeated across view models, collectors and data sources with no names, so their meaning lives only in comments. Replace them with shared, named values so each code means one thing everywhere and the values cannot drift.

In ResetPasswordCollector, the error branch switches on value.errorCode. It shows the network-error toast for -101, sets unRegister for 130003, and sets noAdultChild for 1048576. The same literals are repeated in the sign-in view model, the sign-up and one-login collectors, both not-registered checks in the data sources, the rank and question view models, and the place where the no-adult Result.Error is produced. Nothing ties them together, so a typo or a server-side change would have to be fixed in many places.

I will put named constants in BusinessErrorCode under login.data.model: CONNECTION_ERROR, FORGET_PASSWORD_NOT_REGISTER, RESULT_LOGIN_NOT_REGIST and ACCOUNT_NO_CONTAIN_ADULT. I'll use them everywhere rather than a separate constant per file. The user module's view models will import from the login package, which probably needs its module dependency checked. A `when` branch on a constant behaves like the literal if the constant is an Int with the same value. A test should confirm each constant equals its old number and that each branch sets the same Error flags as before.